On the producer manager home screen, the top news image carousel stops auto-advancing after the user leaves the screen and comes back. It can also keep posting page changes after the fragment's views are gone. A failed request for the images also fails silently. The carousel should resume scrolling on return, stop cleanly on teardown, and report network errors to the user.

Right now onPause cancels only the TimerTask and leaves the Timer object in place. The comment there says InitTopNewsImages schedules only while no timer exists. So after resume, the old timer is still non-null and nothing gets rescheduled, which leaves the carousel stuck. The fix is to cancel and null `timer` as well in onPause, so the next InitTopNewsImages call creates and schedules a fresh one. I'm not switching to keeping the timer and only rescheduling a task. A cancelled java.util.Timer can't be reused, and the existing null check already expresses "create when absent," so this keeps that contract.

onDestroyView unregisters from EventBus but leaves the timer alone. A SET_VIEWPAGER message already queued on `handler` could still land after the views are gone. So onDestroyView also cancels the timer and calls removeMessages(SET_VIEWPAGER).

The request's onError is empty. I'll print the stack trace and pass the exception to httpError with getContext(). getContext() may be null if the fragment has detached, so that still needs a look.

A test should check that a pause/resume cycle restarts paging and that no SET_VIEWPAGER message is handled after onDestroyView.